The tutorial models SixPack, Gym and MediaPost each declare their own id, title and description fields with identical getters and setters. Every item and cache row shares these fields, so they should be defined once. That keeps the models from drifting apart and lets callers treat any tutorial item alike.

Right now SixPack, Gym and MediaPost each carry their own copy of an int id marked @PrimaryKey, title and description, with the same getters and setters. SixPack and Gym are Room entities (tables "sixpack" and "gym"). MediaPost is abstract, so its subclasses probably become entities too. The duplication means any change to the shared fields must be repeated three times, and nothing lets code handle "a tutorial item" generically. I'm moving the three fields and their accessors into a plain abstract superclass that each model extends. I'm not making it an interface, because the fields and the @PrimaryKey annotation have to live somewhere concrete. Room picks up fields inherited from a superclass, including @PrimaryKey, so the table schemas should stay the same. SixPack keeps image_url and video_url. Gym keeps image and video_url. MediaPost keeps date and image_url.

Each file drops its now-unused PrimaryKey import. SixPack and Gym keep the Entity import. The superclass must not be an @Entity itself, because that would create a stray table. I still need to check that the generated Room schema and any JSON deserialization, probably Gson reading the same field names, still fill the inherited private fields. A test should round-trip a SixPack and a Gym through the DAO and confirm id, title and description come back. It should also parse a sample getTutorialApi.php item into each type.